Deleting a vehicle definition from the vehicle overview table leaves the overview's saved column order and column widths unchanged, so they drift out of step with the remaining definitions. Removing a definition should drop its column settings and keep the remaining order consistent.

When more than one definition exists, the removal path in VehicleDefinitionTableModel only takes the entry out of vehicleDefinitionVector and fires fireTableDataChanged. The clientList keeps two parallel vectors, getVehicleOverviewAnordnung and getVehicleOverviewBreiten, that addVehicleDefinition probably extends alongside the definitions. After a removal, those vectors keep an entry for the deleted definition. Every later index then points at the wrong width or order slot, and one order value refers to a column that no longer exists.

I remove the entry at paPosition from both vectors and keep the order value it held. The order vector holds column positions, so I can't just drop the entry. Every remaining value greater than the removed one has to shift down by one to keep the positions contiguous. Values below it stay as they are. The single-definition and other branches stay unchanged. A test should remove a middle definition and check that both vectors shrink by one and the order values have no gaps.